Amounts on several screens show as bare numbers with no unit, and very large totals become long, hard-to-read figures. Each amount should carry its unit: from a hundred million upward, show it in 亿元 with two decimals, cut off rather than rounded; below that, the usual money format followed by 元.

MoneyUtils already has formatMoney for ordinary amounts and isLargeAmount to decide when a figure counts as large. Nothing combines them into one labelled string, so each screen would have to repeat the check and the suffix itself. I'll add one static helper that takes an Object, because callers probably hold amounts as strings or boxed numbers from beans. It parses through toString() into a double and branches on isLargeAmount. In the large branch I divide by 100000000 using BigDecimal. That division always terminates, so divide without a scale cannot throw. I format with a DecimalFormat of "0.00" set to RoundingMode.DOWN, so a total is never shown higher than it is, and append 亿元. Otherwise I reuse formatMoney and append 元.

A null argument or a non-numeric string throws, so callers must pass real amounts. Negative values follow whatever isLargeAmount does, and that still needs a look. Tests should cover: a value just under and at the threshold, truncation (for example 199999999 giving "1.99亿元" and not 2.00), and a small amount matching formatMoney plus 元. Call sites probably still need switching over.